On the current design support library (28), the tab indicator setup in TzJsr2Activity no longer works. Looking up the private "mTabStrip" field fails, so tabs don't get equal widths or the requested side margins. The tab row should look as intended again.

Today setIndicator in TzJsr2Activity gets TabLayout's class and calls getDeclaredField("mTabStrip"). If that throws NoSuchFieldException, it only prints the stack trace and leaves tabStrip null. In design 28 the private strip field is called "slidingTabIndicator", so the lookup fails. Each tab's weight 1, width 0, no padding and dip margins truncated to whole pixels are then probably never applied. The lines after the lookup still need a look to see how a null field is handled. The fix is to look up the new name and to update the doc comment so it names the field and the library version.

I'm keeping reflection rather than adding a fallback over several names, because the project is pinned to design 28. TzJsr1Activity and TzJsr3Activity have the same setIndicator and need the same rename. A test should open the activity and check that each tab child gets weight 1, width 0 and the pixel margins.